The generated Thrift result classes for the web interface, such as the zaGetEpisodeRoles result, are written against a runtime whose class and method names are unclear single letters (for example f_2, m, l, c and a method called C()). This makes the code hard to read and review, and it ties it to that particular runtime. These classes should build and run against the standard Apache Thrift Java library, using its normal type and method names. The Thrift wire format, Java serialization, comparison order and field behaviour must stay exactly as they are now.

Right now the zaGetEpisodeRoles result class implements Serializable, Cloneable, Comparable and an interface called f_2. Its struct descriptor is an l and its five field descriptors are c instances, with ids 0 to 4 and type code 12. A static map, schemes, registers two factories keyed by the classes org.a.b.d.c and org.a.b.d.d. read and write look up that map with the protocol's C() result, cast the entry to org.a.b.d.b, and hand the work to its getScheme(). compareTo uses org.a.b.h.a to compare set fields. writeObject and readObject wrap the Java stream in an org.a.b.f.b, put an org.a.b.c.b on top, and turn any org.a.b.l into an IOException. Nothing in these names tells a reader what role each one plays.

Every one of these pieces has a clear counterpart in Apache Thrift. f_2 becomes TBase, m becomes TFieldIdEnum, l becomes TStruct, c becomes TField, org.a.b.l becomes TException, and the g protocol type becomes TProtocol. The two map keys become StandardScheme and TupleScheme, the factory cast becomes SchemeFactory, C() becomes getScheme(), and h.a becomes TBaseHelper.compareTo. The serialization wrappers become TCompactProtocol over TIOStreamTransport. I am swapping types and calls one for one and leaving the logic alone. I do not want to regenerate the class from the IDL: the bodies, comments and bridging methods like deepCopy_2 and fieldForId_2 would shift, and I would have to check each one again.

The scheme lookup is the fragile point. The javadoc says an unknown key makes get return null, and the cast call then throws NullPointerException. So the keys I register have to be exactly the classes that the Thrift protocols return from getScheme(), or every read and write fails. I also have to double-check that org.a.b.c.b really is the compact protocol. Java-serialized instances go through writeObject, so picking a different protocol there would quietly change the stored bytes and break reading anything written before. The descriptors keep the same names, type bytes and ids, which keeps the wire layout the same.

Some imports stay as they are, namely org.a.b.b.a_2, b and e, which probably back the metadata map. Those need a separate look to see whether Thrift's meta_data classes should replace them as well. The sibling result classes, including zaGetBroadcastPostList, zaGetUserForumDetail and zaOtherUserDetail, need the same rewrite so the whole service agrees on one runtime. Beyond that, the inner StandardScheme and TupleScheme factories, the _Fields enum and the exception types probably also refer to the old names, so they need checking. The project's build dependencies also need to pull in libthrift.

The comments that name the old types need to be updated as well. The schemes javadoc, the static-block note, the compareTo description and the serialization javadoc should name the Thrift classes, so they stay true.

Tests should cover several things. Read and write round trips through both the standard and tuple schemes should keep every combination of set and unset fields. Java serialization and deserialization should give back an equal object. compareTo should order unset fields before set ones and should compare set fields by id. setFieldValue, getFieldValue and isSet called with a key that is not a _Fields constant should still throw ClassCastException. deepCopy_2 should return an independent copy that compares equal. Bytes written with the compact protocol should decode field by field with the same ids.